The extension-key screen and the widget extension-key screens identify their handler events with bare integers such as 233, 95, 216, 183–187 and 312. Nobody can tell from reading the code what a given number means. It is also hard to see which numbers have to match across screens and the controller, and a typo would silently route a message to the wrong handler. Each event should be referred to by a meaningful shared name, and every screen should use the same name for the same event. Runtime behaviour must stay exactly as it is now.

Right now ExtKeyActivity posts and dispatches messages using literal integers. The update request sent to mController carries arg1 = 233. The handler's switch on msg.what matches 233 for the activity update, 95 for home, 216 for processing a message, 183 for saving simulate-key data, 184 and 185 for audio and video calls, 186 for clearing a key and 312 for the ACD state change. The widget save path uses 187 twice. It is the what of the message carrying chooseList, and it is the arg1 of the message sent to the controller with arg2 = mAppWidgetId. The widget activities have the same habit: WidgetExtKeySelectActivity, WidgetExtKeyConfActivity and WidgetExtKeyListActivity use 72, 313, 12, 73–75, 371, 526 and 535 alongside the shared 184, 185, 186, 216 and 187.

These numbers form a protocol between the UI and the controller. Nothing in the code says so, except the odd comment such as "Message 187 hands the selection to the widget manager". The same event number appears independently in several files. If someone later renumbers an event in one place and not another, the compiler stays silent and the message just falls through the switch unhandled.

I'll refer to each event through a named constant in com.belvalix.phone.defined.HandleEventDefined. The names will follow a HANDLEEVENT_ prefix, for example HANDLEEVENT_UPDATE_EXTKEY_ACTIVITY, HANDLEEVENT_BTN_HOME, HANDLEEVENT_PROCESSMSG and HANDLEEVENT_BTN_WIDGET_SAVE_EXTKEY. Each file imports that class. I considered a private constant block in each activity, but the same events cross file boundaries, so per-file copies would repeat the duplication I want to remove. An enum would force changes to Message.what/arg1 handling and to the controller's integer protocol. It would also cost the ability to use the values directly as switch labels on an int, so plain integer constants are the least disruptive choice.

Switch labels need compile-time constants, so every field I use must be a static final int with a literal initializer. Each constant must carry exactly the number it replaces. This matters most for values the controller side interprets, such as the arg1 sent with MSG_CTRL_ANDROID_UI_TO_CONTROL. I'll check each value against the number it replaces rather than assume it. Shared events must resolve to one constant everywhere. HANDLEEVENT_BTN_EXTKEY_AUDIO_CALL, for instance, has to serve both ExtKeyActivity and WidgetExtKeySelectActivity, and no two cases within one switch may end up with equal values, or the build will fail. Some existing names, such as HANDLEEVENT_WIDGET_CLICK_EXTEY_LIST_EDIT, are misspelled. I'll leave them alone because other code probably already references them.

Other files need the same treatment. The widget select, conf and list activities all get the import and their literals replaced. Whatever code on the controller or widget-manager side still sends these numbers as literals needs a look too, so that sender and receiver agree by name. The explanatory comments that cite raw numbers can stay for now. They are still accurate, though they are now somewhat redundant.

Behaviour is meant to be unchanged, so testing should pin equivalence. A small unit test can assert that each constant equals the integer it replaced: 233, 95, 216, 183, 184, 185, 186, 312 and 187 for this activity, plus the widget values. A renumbering would then break the test instead of the protocol. Beyond that, I'd exercise the paths once by hand: opening the extension-key screen to trigger the update, then save, audio and video calls, clear, the ACD toggle and saving a widget selection, each reaching its handler.